The update check tells the server nothing about the client. The server cannot decide whether this install is out of date without knowing the installed version code and whether the app has finished starting up. The request to it should send both. The recommend-update screen should also get the server's change notes under the extra key it actually reads, so users see what the new version brings.

Today onStartCommand builds the UpdateAPI service through ServiceFactory and calls checkUpdate() with no arguments. The server therefore has to guess which version is asking, and it cannot tell whether the app finished starting. I'll read versionCode from the PackageManager for our own package name. If that lookup throws NameNotFoundException I fall back to 0, so the check still runs instead of crashing. The ready state comes from the appReady field on KhandevanehApp, reached by casting getApplication().

The UpdateAPI interface has to take both values, so it changes in step. Services are now built through ApiClient.create in place of ServiceFactory, which probably matches the rest of the project's move. I'm not adding a new indirection here.

In the recommend-update branch, response.changes is passed under "reason" today. RecommendUpdateActivity probably reads "last version description", and that key must match exactly. A test should pin three things: the version code and appReady sent with the request, the 0 fallback, and the extra key the activity receives.